The view-binding class for the gray VIP divider does not compile. Its fields, constructor and methods are annotated with @NonNull2 and @Nullable2, which are not real annotations, and the file has no imports for the nullability annotations or for the ViewBinding interface it implements. The sibling binding classes have the same problem. I want these bindings to compile against the standard AndroidX annotation and view-binding types so the module builds and lint and callers get the correct nullability information.

VipDividerBinding implements ViewBinding, but the file imports only LayoutInflater, View and ViewGroup. Nothing brings in ViewBinding or any nullability annotation. Every annotation site uses @NonNull2 or @Nullable2: the rootView field, both inflate overloads, the private constructor, getRoot and bind. I'm not sure where those names come from, and nothing here resolves them, so the file cannot compile. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename each annotation to its real counterpart. I could define local NonNull2 and Nullable2 annotation types instead, but then tooling would get nothing it understands, and the other bindings would stay out of line. Using the AndroidX types keeps all of them uniform.

Behaviour stays the same. inflate still inflates with attachToParent false and adds the view by hand, and bind still throws on a null root with the parameter name as the message. The existing comments already warn that attachToParent true with a null parent throws at addView, and I'm not changing that. SeparatorViewBinding, SyiMultiAttributeInputBinding, SuggestionItemBinding and VipTipBlockBinding need the same edit, and other bindings probably do too. The module also needs the annotation and viewbinding dependencies, which I still need to check. A test should confirm the module compiles and that bind(null) still throws NullPointerException with the message "rootView".